The model serializers call parser methods named `a` and `b`, so it is unclear whether a call parses or writes. The parser entry points should have descriptive names that make their purpose clear, and every serializer caller across the GraphQL models should be updated consistently.

This serializer's static helper takes the model and asks SerializerHelpers.getFlatBufferAndPosition for its buffer and table position. It then hands position.a, position.b, the JsonGenerator and the SerializerProvider to PulseQuotesAnalysisExternalUrlParser.a. Nothing in the call says that `a` writes JSON. The deserializer for the same model calls a method also named `a` on that parser, taking only a JsonParser. So the same letter covers both reading and writing, told apart only by argument lists. The nested edges parsers use `b` for the same writing role, which adds to the confusion.

I am renaming the writing entry point to serialize and the reading one to parse. The arguments and behaviour stay the same. Only the name the call site uses changes. Every caller needs updating together, including QuotesAnalysisParser, QuotesParser, EdgesParser and the other query parsers. One edges parser in the feed-awesomizer models uses serializeEdge instead.

Adding aliases beside the old names would leave two names for one method, so I am not doing that. The compile step will catch any caller I miss. A round-trip test should still produce the same JSON as before.